On the subcategory screen, applying the filter popup with an empty minimum price crashes the app, and a popup reopened after an empty price was applied fails the same way. An empty price field should simply mean "no bound on that side": the products should load, and the popup should reopen over the full range and keep working. Separately, if the user switches tabs while a tab's filters are still loading, the late answer lands in the newly selected tab's filters. It should belong to the tab it was requested for, so each tab shows its own price range and filter groups.

Today `requestFilters` sends the filters request for the current tab's subcategory. Its callbacks write the result into `filtersSomeFragment`, read at the moment the response arrives. If the user switches tabs before then, that field probably points at another tab's filter object. That tab then gets the first tab's `priceTo`, `priceToMax` and filter groups, and the tab that asked keeps its defaults. The fix I want is small: capture `filtersSomeFragment` in a final local before enqueuing, and have `onResponse` and `onFailure` write only to that captured object. The empty-list fallbacks for a null body and for a failure keep their current behaviour, just aimed at the right object.

The crash is in the popup. The apply handler stores `tvMin`'s text as `priceFrom` unchanged, so an empty field gives an empty string. The check on the typed maximum then calls `Integer.parseInt(filtersSomeFragment.getPriceFrom())`. The guard checks only `typedTo.length() > 0`, not the minimum, so an empty minimum with a non-empty maximum throws on parse. I will add a `getPriceFrom().length() > 0` condition before that comparison. With the minimum empty there is nothing for the maximum to fall below, so the branch that lifts `priceTo` to `priceToMax` should not run. The clamp branch only parses `typedTo` and `priceToMax`, so it stays as it is. The comment should now say that an empty field on either side means no bound, not just an empty maximum.

The second failure is on reopening. When the popup is built, it parses `getPriceFrom()` and `getPriceTo()` to set the seekbar's start values. After an empty apply, either one can be the empty string and `parseInt` throws. I considered normalising empty values to the bounds at apply time instead. But then the request would send a concrete bound where the user asked for none, and a tab that later learns a larger `priceToMax` would keep the old number. So I keep the empty strings in the model. When building the seekbar I fall back to `min` (from `getPriceFromMin`) or `max` (from `getPriceToMax`) whenever the stored value is empty. Those two bounds come from defaults or the server and are integer strings, as the existing comment says, so parsing them is fine.

For edge cases: an empty minimum with a typed maximum should go through the clamp and the as-typed paths normally. Both fields empty should send no bounds and show everything. A typed minimum with an empty maximum keeps its current path, since the guard on `typedTo` already holds. Any other place that parses `getPriceFrom()` or `getPriceTo()` without checking for empty, such as code that fills `tvMin`/`tvMax` or listens to the seekbar, still needs a look. The seekbar's change listener probably writes numbers back into the fields, which would explain why a reopened popup shows the bounds.

For the tab mix-up, the captured reference is enough, assuming each tab owns a separate `FiltersObject`. That is worth confirming where `filtersSomeFragment` is reassigned on tab selection. If tabs shared one object, capturing would change nothing.

A test should open a subcategory and apply an empty minimum with a maximum of 9000. It should check that the expected products below that price appear and that nothing throws. Then it should reopen the popup, check that the minimum field shows the lower bound, and apply both fields empty to get the full list. Next it should reopen and check that the maximum field shows the server's maximum, then apply a minimum with an empty maximum. A second test could switch tabs before a delayed filters response arrives. It would check that the response updates the original tab's price range and groups, not the new tab's.